The return-area dialog's click handler still routes its fragment results and view-model lookup through unclear helper paths. These are ClickDebounce.setFragmentResult with its arguments in an odd order, a bare c0 call on the fragment manager, and the view model fetched through dialog.adapter. The back-to-departure and apply-return-area actions should deliver their results through the standard fragment-result API, with the request key and bundle in their usual places. Behaviour must stay the same, and the code should be readable and consistent with the neighbouring dialogs.

Today the listener switches on the clicked target. The back branch records lastClickTime, posts KEY_REQUEST_BACK_TO_DEPARTURE_MODE with an empty bundle through ClickDebounce.setFragmentResult, passing the bundle, dialog and key in that order, and then pops the back stack. The default branch reads selectedArea from the ChooseReturnAreaViewModel it reaches through dialog.adapter.getValue(). It builds a bundle holding KEY_BUNDLE_RETURN_AREA_NAME, which is the group name or null when nothing is selected, and hands it to getParentFragmentManager().c0(bundle, key). It then pops to action_screenSelectReturnArea_to_screenAppSearchMap without including that entry. The helper names and the reversed argument order make it hard to tell these are ordinary fragment results.

I'll call androidx.fragment.app.FragmentKt.setFragmentResult(dialog, key, bundle) for the back case and FragmentManager.setFragmentResult(key, bundle) for apply. I'll get the view model through dialog.getViewModel() rather than the adapter field, which is probably a lazy delegate. That accessor still needs a look to confirm it exists on the dialog. Ordering matters here. The result must be posted before popBackStack, and the null group name must still be sent and not skipped, so the caller can tell an empty selection from no result. A test should check that each key reaches its listener with the expected bundle contents, including the null-name case, and that the debounce still ignores a second tap.